The lazy log-message classes in the remote log code extend and implement unclear types from packages y40 and z40 (s_2, a_2, r_2) instead of the standard Kotlin runtime lambda types. They should use the standard Kotlin types, so the code is readable and matches the rest of the codebase.

SendLogLog builds its message lazily: invoke() concatenates apiManager.tag with " sendLog() : " through r_2.stringPlus. The class extends s_2 and implements a_2. Those names give no hint of their role, though the shape fits Kotlin's Lambda base class, Function0, and Intrinsics.stringPlus. Sibling classes in this package and in others, such as ReportAddLog, ConfigApiLog, the attribute trackers and the fragment arg providers, use the same pattern. They all move together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.stringPlus. Elsewhere, m40.t_2.a becomes kotlin.Unit.INSTANCE.

I only swap the imports, superclass, interface and helper call. The message text, the field and the lazy evaluation stay as they are. Another approach would be to rewrite these as real Kotlin lambdas. That would touch every caller, so I keep the class structure. Before dropping the y40/z40 names, I still need to confirm that nothing else refers to them. A test should check that invoke() returns the tag followed by " sendLog() : " and that the tag is read when invoke runs.